The app-lock settings screen has fallen out of step with its layout. The gesture-password row and the fingerprint row are now the shared setting-switch rows, each with a title, a subtitle and a toggle, but the screen still refers to them by their old names and parts. The standalone biometric callback also needs to reach the screen's views and cannot. Make the screen work with the current layout again. The gesture toggle should only change after the gesture flow returns. The fingerprint row should appear only when it is allowed. A successful biometric prompt should turn fingerprint unlock off.

Right now `AppLockerActivity` drives two rows through its view binding. `gestureLocker` is the gesture-password switch. `fingerprintLocker` is the fingerprint switch. Both are reached through `switchView`, `tipView` and `titleView`. In `initLockerState` the gesture switch's checked state comes from `AppLockerExt.isGestureLockerOpen()`, its tip is hidden and its title is set. A click listener then flips the switch straight back, so only `onActivityResult` really changes it. The fingerprint row gets its checked state, title and tip. It is shown only when weak biometrics report `BIOMETRIC_SUCCESS` and the gesture lock is open, and is hidden otherwise.

The problem is naming and reach, not behaviour. The layout now probably has two reusable setting-switch rows with ids `switchItem1` and `switchItem2`. Their parts are `toggle`, `titleText` and `subtitleText`, so the old row and child names no longer match anything the binding exposes. The gesture row is `switchItem1` and the fingerprint row is `switchItem2`. I map the old names one for one: `switchView` becomes `toggle`, `tipView` becomes `subtitleText`, `titleView` becomes `titleText`. Keeping the mapping mechanical is the point. I do not want to change any logic while I rename. That covers the visibility rule, the snap-back listener, the 1012 and 1013 result branches, and the rule that a new gesture password clears the fingerprint flag.

The second issue is access. The separate `BiometricAuthCallback` class calls `activity.binding...` and then `AppLockerExt.setFingerprintEnabled(false)`. It does this so the switch and the stored flag stay in step, and it cannot do that while `binding` is `private`. It also still points at `fingerprintItem.switchView`, which matches neither the old nor the new name. So I drop `private` from the lazy `binding` and point that callback at `switchItem2.toggle`. I could add a small method on the activity that unchecks the fingerprint switch. That would keep `binding` private, but the private helper function inside the activity already reaches into `activity.binding` directly. Exposing the binding keeps both callbacks written the same way.

The binding class itself also needs work. The lazy property calls `ActivityAppLockerBinding.inflate(layoutInflater)`, so the class must inflate `R.layout.activity_app_locker`. It must also bind the two rows by `R.id.switchItem1` and `R.id.switchItem2`. One subtlety: the gesture row binds as `ItemSettingSwitch2Binding` and the fingerprint row as `ItemSettingSwitchBinding`. Both must expose `toggle`, `titleText` and `subtitleText`, and each must expose `root` where the activity toggles its visibility. I still need to check that, because a mismatch would only surface as a compile error in one branch. The forgotten-password screen is moving to the same kind of renamed binding (`messageText`, `submitButton`, `passwordInput`, `passwordInputLayout`), so its binding and layout need the matching ids too.

There are a few edge cases to keep in mind. `onFingerprintToggle` runs in `kotlin.with(activity)`, so its `binding` references resolve against the activity, and they need the same rename. When the toggle is being switched off, that function re-checks the switch before prompting. Below API 28 no prompt appears, so the switch stays on. That is existing behaviour and it stays. In the 1012 branch the fingerprint row only becomes visible on `BIOMETRIC_SUCCESS`, and other results leave its visibility alone. I keep that as it is.

A test should pin down four things. After `initLockerState`, `switchItem1.toggle` reflects the stored gesture state and clicking it does not change it. `switchItem2.root` is visible only when biometrics are usable and the gesture lock is on. After result 1013 the gesture toggle is unchecked and the fingerprint row is gone. When the biometric callback reports success, `switchItem2.toggle` is unchecked and the stored fingerprint flag reads false.